The class in app.checkout3 that loads the cart from CartRepository has the unclear name CartLoader2. That name does not fit our UseCase naming convention and does not say what the class does. It should be renamed to follow the convention, and everything that depends on it should keep compiling and resolving it as before.

CartLoader2 wraps CartRepository and implements UseCase<Maybe<Any>, Void?>. Other use cases in the same package are named by purpose, such as CartItemsUseCase and PromoCodesUseCase. The "Loader2" suffix tells a reader nothing and suggests a stray variant of some other class. HomePageComponentsUseCase takes it as the constructor parameter observeDeliveryMethodUseCase. It is also created or cast in FeatureFactory, StorageServiceFactory (case 14) and SwitchingProvider. I want a plain rename of the class, done together with its file and every import and cast.

I'll keep the rename narrow. The constructor parameter name observeDeliveryMethodUseCase stays as it is, so named-argument call sites don't break. The cart-loading behaviour and the provider indices stay untouched. Because the factories cast with "as" on Provider results, a missed reference would still fail at compile time on the import. A reference carried only in a string or in reflection-based wiring would not fail at compile time, so I still need to search the project for leftover mentions of CartLoader2. No new test logic is needed. The existing wiring tests should still build HomePageComponentsUseCase with the renamed dependency.